In the reading screen, a failed server response that carries an empty message is treated as success and processing carries on. Every failed response should instead stop, showing the error status or toast, so users never see a silent half-success.

In both onSuccess callbacks of ReadRwfibController, the branch on data.isSuccess() carries comments saying that a failure without a message falls through and continues as if it had succeeded. In the first callback a failure toasts data.getMessage(); in the second it sets binding.statusView to Status.ERROR with the message as the status_tips title. The first comment says the fall-through for empty messages mirrors loadPage, so it probably comes from shared handling of the message or of the early exit that lives elsewhere, and that code still needs a look.

Once every failure stops at this branch, the comments are wrong and would mislead the next reader. I am rewriting them to say plainly that a failure stops here and is shown as an error. The toast-on-success note stays. A test should pin down that a response with success false and an empty or null message halts and shows the error state in both callbacks and in loadPage. It should also check that the empty title or toast text does not break the status view.